On the FPO correspondence address edit screen, a failed cluster code or pin code lookup leaves the old value in the field. The lookup can fail because the response does not parse or the request errors. The user may then save a cluster or pin that does not match the current selection. A failed lookup should blank the field instead.

Two Volley requests fill etClusterCode and etPinCode from the "Value" key of a JSON response. On success the field gets that value. If getString throws a JSONException, the code only prints the stack trace. The onErrorResponse handlers are empty. In both cases the EditText keeps whatever it held before. That is probably the value from an earlier selection or from the pre-filled address, so the screen looks consistent when it is not.

The smallest fix is to call setText("") on the matching field in the JSONException catch and in each onErrorResponse. I'm not adding a toast or retry because the rest of this file doesn't seem to use them, and a blank field is honest enough. A test should pin down two failure cases, a malformed response and a network error. In each, the relevant field should end up empty, and a successful response should still fill it.